After a sale is paid, the receipt printer is looked up over Bluetooth. If the user has refused the "Nearby devices" permission, the printer's name can't be read. The cashier should then see "Printer Tidak Ditemukan !" and nothing should be sent to print, not a crash or silence. Separately, the receipt screens should ask to switch Bluetooth on only when it is actually off.

When Bluetooth is enabled, PrintStruckActivity starts ACTION_REQUEST_ENABLE anyway. When it is off, it only shows "Bluetooth Tidak Aktif". The condition is backwards, and PrintStruckReportActivity has the same inversion. I flip both so that when the adapter is disabled they toast and then ask to enable it, and otherwise do neither. With the permission denied, reading the bonded devices' names probably throws a SecurityException. I need to trace where that surfaces in the print path. What I want is a path that ends in the existing "Printer Tidak Ditemukan !" toast with an empty print buffer, not an uncaught failure or a half-sent job. I also wrap the DBHelper.getPrint() cursor loop in its own try in both activities, so a failure while building the detail lines stays contained. Whatever else the outer catch does still needs a look.

The sale-side test pins this down. It puts one "CLN002-HTM-32" in the cart. It makes every bonded device's shadow throw security exceptions and denies BLUETOOTH_CONNECT on the application. It then pays with "-" as the approval number and asserts that printed() is "" and the latest toast is "Printer Tidak Ditemukan !". That needs BluetoothAdapter and RuntimeEnvironment imported in PosActivityTest. The report side gets matching tests: a failed reprint closes its progress dialog, and the enable prompt appears only when Bluetooth is off.